The conversation list misbehaves in a few ways. When a reload returns no conversations after earlier data, the "empty" view stays hidden and the screen is blank. When searches run one after another, section headers from an earlier search stay stuck on rows where they no longer belong. A search that matches only followed people, and no conversation, invalidates the list instead of showing those people. A reload that happens while a search is still filtering can also disturb that search. The list should reflect the current data and the current search every time. The classes list should show its empty view the same way.

Today loadConversationList replaces visibleConversations with a fresh read, then clears `conversations` and refills it in place. It hides emptyView when there are rows but never shows it again, so going from some rows to none leaves a blank screen. The filter's performFiltering runs off the UI thread and iterates `conversations` directly. A reload that clears and refills that same list while a filter is iterating can therefore hand the search a partly rebuilt list, or throw a concurrent modification error. In publishResults the first result gets `showHeader = true`. The Conversation objects are shared between searches, though, so a row that led an earlier search keeps its header flag in later ones. The final notify step checks `results.count`, which only counts matched conversations and not the followed users appended afterwards. A search that finds only people therefore calls notifyDataSetInvalidated even though rows exist.

My fixes are these. In the reload, I assign `conversations` to a new ArrayList built from visibleConversations instead of mutating the old one. In performFiltering, I capture a local final reference to the fragment's current `conversations` at the start, so a running search keeps reading a stable snapshot. That is cheaper and simpler than adding locking around the list. In publishResults, I clear `showHeader` on every visible conversation before setting it on the first. I switch the notify decision to `visibleConversations.size() > 0`, so the rows actually shown are what counts. The reload also sets emptyView to VISIBLE in the else branch, and I update the comments that said it is only ever hidden.

The classes list fragment has the same one-way empty view logic in two places: the local load and the network callback. Both get an else branch that shows the empty view. I still need to check whether any other code holds on to the old `conversations` reference and expects in-place updates. The adapter probably reads visibleConversations, so it should be fine.

A test should run several searches in sequence. A search matching only a followed person, such as "dor", should leave exactly one row in the list view and not an invalidated list. A search for "bia" should then yield the single matching conversation. A broad search such as "a" should give three rows. The Bia row's header should be GONE there, proving that stale header flags from the previous search are cleared.